The note editor and the other components that read notes and settings refer to the same things by different names. One place calls the "visible" flag "notification" and another calls it "enabled". Icon columns and the icon set default each have several names too. As a result, the editor no longer lines up with the shared column holder and settings class. I want one name for each note column and each preference, used the same way everywhere, so the editor matches the rest of the app. I also want the icon-set fallback to be testable directly.

The editor reads a note through the column indexes that NoteStore.fromCursor returns. Today it uses names like titleColumn, descriptionColumn, stickyColumn, iconNameColumn, iconSetColumn and notificationColumn. It also pulls defaults and display options from AppSettings through accessors such as getDefaultIconSetName, getDefaultSticky, getDefaultNotificationEnabled, getTitleInputFlags, getScrollingState and getIconColumnWidthRes. The list adapter and the notifications receiver use yet another vocabulary for the same data: columns.icon, columns.visible, columns.enabled, isDescriptionScrollingEnabled, isShortcutEnabled. The underlying need is a single naming scheme. The shared column holder and settings class are being moved to that scheme, so every caller has to follow, and this editor is one of the larger callers.

I am settling on short column names that describe the data: title, description, sticky, iconName, iconSet and visibility. For settings, I am settling on names that state what the preference means. getDefaultIconSet, isNewNotePersistent, isNewNoteVisible, getTitleTextCase, getDescriptionTextCase, shouldScrollLongDescriptions and getIconGridSize fit the other callers. The obvious alternative is to keep the old editor names as aliases beside the new ones. That would leave two names per concept, which is exactly the confusion I want to remove. It is better to rename at every call site. The icon grid adapter and the editor now size things from the same getIconGridSize resource. Previously the editor used a column-width accessor and the adapter used an icon-size accessor, so I should probably check that the single dimension fits both uses.

The most important mapping is the notification flag. The editor's notificationEnabled field reads the column now called visibility. The receiver decides whether to post or cancel a notification from that same column, and it passes the sticky column as the ongoing flag. I need to keep the editor reading the visibility column and not the sticky one. Otherwise a saved note would swap its "show" and "persistent" meanings when reopened. The nonzero-means-true reading stays as it is for both sticky and visibility.

loadIconSet keeps its behaviour. It looks up the name in iconRepository. If the name is unknown (index -1), it falls back to the default set from settings and looks that up instead, and it still does not write the given name back to the field. I am widening it from private to package-private so a test in the same package can call it with a stale or unknown icon set name. Without that, the fallback can only be reached by loading a full note.

The rest of the file stays as it is. The resume logic still ORs the text-case flags into the existing input type, so flags are added and never cleared. The soft input mode still depends on whether noteId is null. The cursor is still closed only after every read succeeds. I am renaming, not redesigning, so I will leave those behaviours alone. Whatever other files still use the old accessor or column names need a look, because anything missed will fail to compile rather than misbehave quietly.

A test should pin down three things. First, loading a note puts the title, description, sticky, icon name, icon set and visibility values into the matching widgets and fields. In particular, sticky should drive the checkbox and visibility should drive notificationEnabled. Second, calling loadIconSet with a name the repository does not know ends up on the default icon set. Third, a new note takes its sticky state, icon set and notification state from the renamed new-note defaults.